Resolving a file path from a document URI gives wrong results. Files on a removable SD card come back as paths on internal storage. Download entries with non-numeric IDs crash the caller. Non-primary volumes and unparseable download IDs should yield no path, never a wrong path or an exception.

Right now, for an external storage document, I split the document id on colons. I then append the second part to Environment.getExternalStorageDirectory() no matter what the first part is. So an id whose volume is not "primary", such as an SD card's volume id, comes out as a path on primary storage that doesn't exist or points at the wrong file. I'll return the primary-root path only when split[0] equals "primary", ignoring case. Any other volume then falls through to whatever the function does after these branches. I still need to check that this ends in no path rather than another guess.

For downloads, java.lang.Long.valueOf(id) throws NumberFormatException on ids that aren't plain numbers. That call sits outside the later try, so the exception reaches the caller. Instead of adding more try/catch, I'll use id.toLongOrNull() and return null when parsing fails. Numeric ids still produce the public_downloads content URI. Tests should cover four cases. A primary id maps to the storage root plus its relative path. A non-primary id never gets the primary root. A non-numeric download id returns null without throwing. A numeric download id still resolves.